When a project's schema folder cannot be created (for example, its .config entry points at a folder that no longer exists), the project's context menu in the simple project view breaks. The menu should still start with the create-new-schema entry and end with the projects actions, and closing such a project should complete normally.

In the root node's getActions override I size newActions as actions.length + projectsActions.length + 1. I then write fixed slots 0 to 5, leaving 3 null as a separator, and copy projectsActions in at index actions.length + 1. This silently assumes the project node always returns at least six actions. A project whose schema folder cannot be made probably returns fewer, maybe none. In that case the writes to slots 0 to 5 can run past the end of the array, or the folder actions land on top of the fixed slots and get clobbered or clobber them. Either way the menu is wrong or fails.

I size the array from Math.max(actions.length, 6) so the fixed slots always fit. I copy projectsActions to newActions.length - projectsActions.length so they always fill the end, after a null separator. When actions.length is six or more, this start index equals actions.length + 1, so normal projects keep their current layout. I still need to check the close path in other files so the close hook runs to its end for such a project.

The test builds a project with .config as a dangling symlink and opens it. It asserts that the first menu entry is CreateNewSchemaAction and the last is an OpenProjectAction. It then closes the project and checks that .lock is gone.